The code base carries many casts that add nothing, such as casting a value to the type it already has or to a type it widens to on its own. They clutter the code and raise compiler and IDE warnings. I want them gone with no change in behaviour, starting with the EFG property mapping.

In EFGOutboundProperties, the TestRequest branch casts the result of getInteger() to long before it goes into a long local. The tCyDocLaufNummer property casts getCyberDocNr().getLaufNr() to long before passing it to setInteger. getInteger() probably already returns a long or an integral type that widens to long on its own. The local is a long, so Java applies that conversion anyway and the cast adds nothing. The same probably holds for getLaufNr() feeding setInteger, but I need to check the exact signatures. If getInteger() returns a boxed Long, dropping the cast still unboxes the same way, and a null still fails the same way. If setInteger takes a boxed Long and getLaufNr() returns an int, the cast is needed for the code to compile and must stay.

The same cleanup applies elsewhere. That covers String casts on getString(), an AntragDTO cast where a typed local already exists, and an int cast on a char. It also covers the BegehrenDTO casts in GR1327, where getBezug is probably available on IBegehrenDTO; the import that becomes unused there goes too. Casts that narrow a type after an instanceof check and are still needed, such as the PfandrechtDTO cast for getBestehendesEinzelPfandrecht, stay. Tests should pin down that a non-zero TestRequest sets the flag while zero clears it, and that tCyDocLaufNummer carries the LaufNr value unchanged.